The stock-count (pandian) list misbehaves under paging and refresh. A response that arrives after a newer request has started can overwrite or append to the list out of order. A failed load-more makes retrying skip a page. A null result on a later page leaves the load-more footer spinning forever. Only the latest request should affect the list, retries should fetch the page that failed, and load-more should always settle.

Right now the callback passed to JustRequestUtil.post for "SearchInventoryCount" acts on every response it gets. It reads the shared pageIndex to choose between replacing and appending. So if a pull-to-refresh fires while a load-more is still in flight, the older response can land after the newer one. It then appends stale rows or resets the list using a pageIndex that no longer belongs to it. I'll add an int counter field that goes up each time a request is built. The callback captures the value as a final local, and both onSuccess and onFailure return early when it no longer matches. I prefer that to cancelling calls because I probably can't count on the request utility supporting cancellation. A counter also covers both callbacks the same way.

There are two other gaps. In onFailure, a later page calls loadMoreFail, but pageIndex has probably already been incremented by the load-more trigger, so the retry would ask for the next page. Decrementing pageIndex there fixes that. In onSuccess, a null list on page > 1 does nothing, so the footer never finishes. Calling loadMoreEnd in that case closes it, and page 1 with null still leaves the list unchanged. Tests should cover a stale response being ignored, a failed page-2 retry requesting page 2 again, and a null page-2 result ending load-more.